The feed UI test stops after posting a comment on a post's detail view. It never checks the like ("zan") button. Coverage is wanted that tapping like adds an entry to the likes list under the current user's name, so regressions in liking get caught.

Right now the test in FeedTest opens a post's detail view and posts the comment "写得真好". It waits until the comments RecyclerView holds one child, asserts the text in that child's tvContent, and takes the "comment" screenshot. Liking is never exercised. I want to continue in the same detail view: click llZan, wait with host.await until rvZan has exactly one child, and then check whose name that child shows.

I don't want to hardcode the expected user name, because I'm not sure what name the test account has. The comment just posted already has a tvName that holds the current user's name. So I compare the like entry's tvName against the comment's tvName. That keeps the test independent of the account setup, and it proves the like is attributed to the same person. Expecting exactly one child assumes the post starts with no likes, which is probably true for a fresh post but is worth confirming. The await also covers the case where the list updates asynchronously.